When the server answers a review submission with an empty body, or with a reply shorter than three characters, the review form fails instead of handling it. Such a reply should count as a refusal: the user sees a toast with the reply text, which is empty in this case, and the form stays open so they can try again.

In AddReviewActivity's success callback, the code reads the body through response.getBody().in() and then checks total.substring(1, 3).equals("Ok"). An empty body probably comes with no body object, so getBody() returns null and the call throws. Even with a stream, a reply shorter than three characters makes substring throw, which is probably not caught because the handler looks aimed at IOException. My fix is to read a null body as an empty ByteArrayInputStream. I will replace the substring check with total.toString().startsWith("Ok", 1), which returns false for short strings instead of throwing. That keeps the existing "one character before Ok" rule and sends short replies to the same else branch that handles refusals.

In the test, I will fold the refusal case and the empty case into one loop, checking that the toast text equals the reply and that the form is not finishing. The send helper waits for ShadowToast.getLatestToast() to be non-null, which is already true on the second pass. It needs to wait for shownToastCount() to rise above the count taken just before the click.